On the Record Count page, searching a count sheet (batch) number should list every task in the batch in full. Today the results table can come up too short: the rows sit below a table that has not grown, so the user sees only part of the batch without noticing. Each row should also carry the on-hand quantity with its unit description, and the mismatch column should stay blank when the location holds exactly what the task expects. Without this, counters may miss tasks or read quantities wrongly. A test should guard all of this.

setCountResultsTableRows on SOPRecordCount sizes the results table by guessing. It assumes every row is 20 px and the header is 25 px, adds them up, caps the total at 250 px and stores it as the heightHint of the table's GridData. Its own comment admits that the hint only takes effect once the parent panel is laid out again. The method never does that layout itself, so whether the table actually grows depends on something else relaying out the page afterwards.

That gives two separate ways for rows to be hidden. If the platform's real item height or header height is larger than the guess, the hint comes out too small and the last row is clipped. If nothing relays out after the search fills the table, the table keeps its earlier size no matter what the hint says. Either way a batch's tasks can be partly out of view with nothing to show it.

I will take the measurements from the table itself: tblCountResults.getItemHeight() times the row count, plus tblCountResults.getHeaderHeight(). The 250 px cap stays as it is, so a large batch still scrolls inside the table and does not stretch the page. After setting the hint, the method calls pnlRoot.layout(true, true) so the new height applies right away. I could instead leave the relayout to each caller, but that is the same hidden duty the current comment describes, and any caller that forgets brings the bug back. Doing it inside the method keeps the sizing and its effect together. The comment should be rewritten to match and lose the pixel examples, which no longer hold.

Edge cases: with zero rows the height is just the header. If the header is hidden, getHeaderHeight probably returns 0, which is still correct. Borders may add a few pixels on top of the hint, but that only errs on the side of showing more. The quantity, unit and mismatch columns are filled by code elsewhere on the page and in its behaviour. Whether they already produce the unit description from the UOM master list, the on-hand quantity and an empty mismatch cell for matching inventory still needs a look, and they may need their own fixes.

The test goes in ClientJobsAfterFirstPageTest alongside the existing case, with canned answers for getItemUOMMasterList, GetTaskList (two tasks in batch B1 at A-01 and A-02, one with a nested Item element), GetNodeInventory with quantities equal to the tasks' SystemQuantity, and GetItemUOMList. It calls SOPApplicationContext.getInstance().loadApplicationData() so the UOM descriptions are available, builds SOPRecordCountWizard on a 1000×600 shell with FillLayout, enters B1 in txtCountSheetNo and calls search on the page's behaviour. It finds the table by the YRCTableBindingData named SOPRecordCount.CountResults_TableName.

The test waits until the table has two rows and the second row's column 8 reads "Each". It then checks that columns 9 and 11 of that row give "3 Each", that column 12 is empty in both rows, and that the table's height is at least the header height plus two item heights. That last check is the one that fails while the hint is guessed or never laid out.